The block-manager code no longer builds against the reworked block and flag types. The RLO operand flag values now live under one shared type, the diagnostic module ordering has a new name, and the label lists hand back the abstract label base type. DiagnosticBlockManager should compile and behave as before: RLO detection, module-sorted block lists, and label association all work unchanged.

DiagnosticBlockManager reads the second byte of an input value as the operand flag and, when it equals the RLO_0 or RLO_1 value, walks block.getRLoConnectedBlocks(). It does this in two places. Today it compares against OperandFlag, while BlockManager2 is moving from its own RLoFlag to RloType for the same check. I switch both comparisons here to RloType so the two managers share one definition of the RLO flag bytes. The comparisons and the order of the two operands in each check stay as they are. The sorted module list now calls BlockOrderings.byDiagnosticModuleId() in place of byModuleId(). I expect the new comparator to order the same way, but I still need to confirm that before relying on it. In the label loop, getAllAssociatedLabelsWithUniqueIdFromList() probably returns AbstractLabelBlock elements now, so the loop variable becomes AbstractLabelBlock. The instanceof DestinationConnectionBlock test after it still works on that wider type.

The smallest fix is to retype the references rather than add adapters or casts. Casting back to LabelBlock would fail at runtime for any other AbstractLabelBlock subclass. I still need to check that the declared type of lbl accepts AbstractLabelBlock, and that RloType's getFlagValue() returns the same byte values the old enums did. A test should pin down a few things: a block whose input flag byte is RLO_0 or RLO_1 still collects its RLO connections, the module list comes back in the same order as before, and destination connection labels are still found through the association loop.